The abstract return type for a client read from the CLIENTES table, together with the manager's name, repeats every field and getter that the general client type already describes. The same duplication shows up in the type that carries a client with its list of addresses. Any change to the client's columns has to be made in several places, and the copies can drift apart. The return types should share one definition of the client's fields. Callers must keep the same constructors, getter names and serializable behaviour they rely on now.

Today ATOClienteRet is a standalone abstract class that implements Serializable. It declares about thirty protected fields, covering codCliente, cnpjCpf and nome through to codGerenteAnt and nomeGerente. It pairs each field with a plain getter, and its constructors copy the arguments into those fields. None of this is specific to a "return" view of the client except, perhaps, nomeGerente. The class is a copy of the client record with a few extra fields, and the copies can diverge silently.

I plan to make ATOClienteRet extend ATOCliente and drop its own field declarations and getters. The constructors stay as they are: they keep assigning this.codCliente and the rest through to this.nomeGerente, which now resolves to the inherited protected fields. The java.util.Date import stays because the constructor still takes Date parameters. The java.io.Serializable import goes, since the class no longer names the interface itself. ATODadosCliente gets the same treatment alongside this. It extends ATOClientes and passes codcliente, cgc_cpf, nome and tipopessoa to super, so the two return types follow one pattern.

I am choosing inheritance over composition, where ATOClienteRet would hold an ATOCliente and delegate to it. Delegation would still mean writing every getter by hand, and the point is to stop restating the column list. Inheritance keeps the getter names callers already use, such as getNomeGerente, getUfOrgaoExpedidor and getDataRenovacao. It also lets the existing constructor body compile with no changes.

This only works if ATOCliente declares, as protected, every field the constructor assigns, with the same names and types. That includes the oddly capitalised UfOrgaoExpedidor, the five Date fields, codGerenteAnt and nomeGerente. It must also expose matching public getters. I still need to check whether ATOCliente already has all of these, or whether nomeGerente and codGerenteAnt must be added there. The parent also has to implement Serializable, or ATOClienteRet quietly stops being serializable. Moving the fields into a superclass changes the serialized form anyway, so anything that stores or sends serialized instances between builds probably needs a look. Concrete subclasses of ATOClienteRet and ATODadosCliente should be checked for fields or getters that now shadow inherited ones. Code that casts between these types should also be checked, since ATOClienteRet becomes assignable to ATOCliente.

A test should build a concrete ATOClienteRet through the full constructor and confirm that each getter returns what was passed in, with extra care for the Date fields, getUfOrgaoExpedidor and getNomeGerente. It should confirm that the instance is still Serializable and survives a serialize-and-deserialize round trip with equal field values. It should also check that the no-argument constructor leaves the fields null. A similar check on ATODadosCliente should confirm that the four values passed to super come back through the inherited getters and that getEnderecoCli is unaffected.